Some local names in the ratio dialog are unclear. One is a variable named `_height`, which is easy to mix up with the `height` it is compared against. Another is a boolean parameter named `flag` in `setLoadingVisible`, which says nothing about its meaning. I want these renamed so the sizing logic and the loading-overlay toggle can be read at a glance. Behaviour must stay exactly the same. The same clean-up is going on across the editor fragments.

In the branch of the frame-sizing code that does not pick the first layout, `_height` holds the height a frame would have if it spanned the full screen width. That is `size.x` divided by `aspectRatio.getRatio()`. The value is then compared with `height`. If it is larger, the width is recomputed from `height`. If not, the frame keeps `size.x` and `_height`. Because the two names are so alike, a reader can easily swap them. I'll rename it `screenWideHeight`, which matches the existing comment about a "screen-wide frame". The comparison stays the strict greater-than it is today, and no arithmetic changes.

`setLoadingVisible(boolean flag)` makes the dialog non-cancelable, sets `FLAG_NOT_TOUCHABLE` on the activity window, and shows `loadingOverlay`. It reverses all of this when the argument is false. Renaming the parameter to `visible` makes `setCancelable(!visible)` read naturally. Both renames are local, so callers don't change. This matches the `inflate` → `root` rename happening in `FrameEditorFragment`. No new test is needed. Existing behaviour, such as the sizing results for both sides of the cap and the loading toggle pairing, should stay as it is.